In the article pager, delayed work keeps running after the fragment has been torn down. It can also fire against a stale state. A quick landscape-then-portrait rotation can leave swiping disabled in portrait. Repeated page loads stack up scheduled page jumps that can no longer be cancelled. After teardown, nothing pending should still fire. Paging should always match the orientation the screen is actually in.

On teardown the fragment calls `removeCallbacks(null)` on `handler` and `pageHandler`. That removes nothing, because it only matches a specific Runnable. Every other posted lambda stays queued and can touch `viewPager` or `pagerAdapter` after `setAdapter(null)`. `removeCallbacksAndMessages(null)` clears everything that Handler has queued, so I use that instead of trying to track every Runnable. The loading code also assigns a fresh `pageHandler` each time it runs. Anything posted on the earlier instance is then unreachable at cleanup. Creating the Handler only when it is null keeps all posts on one instance, which the cleanup can then clear.

In `onConfigurationChanged`, the landscape branch disables paging after a 600 ms delay on an anonymous Handler. If the user rotates back to portrait within that window, the portrait branch re-enables paging first. The delayed callback then disables it again, and the portrait screen is stuck. I will re-check the orientation from `viewPager.getResources().getConfiguration()` inside the callback rather than try to cancel it. This needs no stored Handler.

A test should rotate landscape then portrait inside the delay and assert paging stays enabled. It should also destroy the fragment with posts pending and assert none of them run.